The GameScreen boolean named skipConfirmed is misleading. It does not confirm a skip. It marks that an action is still pending: it swallows the next key press and stops the per-frame intro logic. It should get a name that says what it does, so the input and paint code are easier to follow.

In dispatchKeyAction, when a key arrives while skipConfirmed is set, the flag is cleared and the method returns early. So the first press after the flag is set is used up and nothing else happens. In the frame logic, the same flag makes the method return before introTimer is advanced. That behaviour works like a "something is pending, hold off" latch, not a confirmation of a skip. The comment at the top of dispatchKeyAction repeats the misleading name. I am renaming the field to actionPending and updating that comment. I am not changing any logic, because the semantics are correct and only the name misleads.

Every read and write has to move together: the field declaration, the check-and-clear in dispatchKeyAction, and the early return before the introTimer step. Other places that set the flag probably exist and still need a look. The sibling GameScreen source uses the same field in processComboInput and its paint path, so it gets the same rename to stay consistent. No test needs to change beyond confirming the build. A key press while the flag is set should still be swallowed exactly once.